AndroidCompat's static initializer compares against bare API levels and passes bare numbers to the extension version lookups, including a large unexplained value. A reader cannot tell which Android releases or extension these numbers stand for. The checks should read in terms of named platform releases and the named extension, with behavior left exactly as it is.

The static block sets flags to 0. On API 30 and above it then calls SdkExtensionHelper.getExtensionVersion four times and throws the results away. The arguments are 30, 31, 33 and 1000000, and each call sits behind its own SDK_INT >= 30 guard. The first three match the Android R, S and Tiramisu codes. The last is the identifier of the ad services SDK extension, which the bare literal does not say. I swap each literal for its constant: Build.VERSION_CODES.R in the guards and as the first argument, VERSION_CODES.S and TIRAMISU for the next two, and SdkExtensions.AD_SERVICES for the last. That needs an import of android.os.ext.SdkExtensions.

All four of these are compile-time constants, so the generated checks and values do not change. flags stays 0. Since AD_SERVICES is newer than R, I should confirm that the compile SDK declares it and that lint does not flag the field inside an R-guarded block. The same cleanup is being done elsewhere, for example UpdateManager's check against 26, which becomes O. I am not adding new logic, so existing behavior tests are enough. At most a test could pin that flags is still 0.